The adapters that bind rows through the shared view holder call helpers with odd numbered names such as setText2, setVisibility2 and setImageResource2. These read as duplicates of the plain setters and confuse anyone writing a new adapter. The binding code should use the plain, conventional setter names throughout, and each row should look exactly as it does now.

In BookManagerAdapter the bind step checks the row type. For type 1 it shows book_add_linear and hides book_manager_linear. For any other type it does the reverse and writes the book name into book_name_txt. It does all of this through setVisibility2 and setText2 on the holder. The same "2" suffix shows up in ModifyExerciseBook, TransactionManageActivity and WrongQuestionAdapter, and in TransactionManageActivity it also covers setImageResource2. It's unclear why the suffix exists. I'm moving every call site onto setVisibility, setText and setImageResource with the same arguments, so each branch keeps its current behaviour.

What needs a look is CommonViewHolder. The un-suffixed methods have to exist there and accept these exact signatures. I have to confirm their bodies do the same thing as the "2" variants, for example with null text or return values. Otherwise the rename quietly changes behaviour. Other callers of the suffixed methods probably need the same sweep before those methods can go away. A test should bind a type-1 row and a regular row and check the visibility and name text of each.